Code across the app serializes and parses JSON through a utility class named `n_2`, with methods `d`, `a` and `b`. Nobody can tell what these calls do without opening the class. Call sites should use a clearly named JSON helper, so that caching, persistence and messaging code is readable and easier to maintain.

Right now every place that writes JSON calls `n_2.d(...)`. That covers the say-hi flag stored under "touch_say_hi_count" in FriendDetailsActivity, the discover caches, the toy lists in BleManager, the Room `JsonConverter` and the features config. Reading goes through `n_2.a(json, Class)` or `n_2.b(json, Type)`. The names carry no meaning, and one comment even says the result "depends on n_2.a". I'm switching every call site to `GsonUtils.toJson` and `GsonUtils.fromJson`. `fromJson` is overloaded for both `Class` and `Type`, so the two read variants fold into one name.

This is a rename only. Keys, stored formats and control flow stay the same. Values already persisted under these keys have to decode exactly as before, so I still need to check that `GsonUtils` uses the same Gson configuration. The empty-string default in `getCachedDiscoverList` should also keep parsing to the same result. I'll update that comment, then grep for any leftover `n_2` imports. A test should round-trip a bean through `toJson` and `fromJson`, and cover the `TypeToken` list case.